Health records (sleep, heart rate, steps and running tracks) are saved and looked up under the user's role, not under the account they are signed in with. As a result, different accounts that share a role can see each other's data. Each signed-in account should see and save only its own records.

SleepStatisticManage reads nights through querySleepModels, passing MyApplication.userRole as the owner. It does this for a single date, a Sunday-to-Saturday week and a "yyyy-MM" month. The same role value is used for saving and loading in SleepModelImpl, the heart-rate classes, StepStatisticManage and the track screens. TrackInfo has an account field, and StepStatisticManage keeps a field it documents as "the account whose figures the caches hold", so the owner key is meant to be the account. A role is probably shared by many users, which is why records leak between them. The fix is to pass MyApplication.userAccount wherever a user key goes to SqlHelper.

Every call site has to change at once. If writes use the account while reads still use the role, records seem to disappear. StepStatisticManage's singleton also compares against userAccount, so its caches reset when the account changes. Rows already stored under a role value will probably not match any account. Whether they need migrating still needs a look. A test should save sleep data for one account, then switch accounts and confirm that the day, week and month queries return nothing. Switching back should return the data.